The fragment views still cast the results of findViewById to Toolbar, TextView, RecyclerView and similar types. Since findViewById became generic, these casts are redundant noise that lint flags. They should be dropped across the fragments so initialization reads cleanly, with unchanged behavior.

In LinkedFragment.initView, the toolbar, tvNoLinked and mRecyclerViewLinked are each fetched with an explicit cast in front of view.findViewById. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in DeviceRecordFragment, both in its initView and in the calendar dialog, where mWidget is fetched from contentView. I am cleaning these up together so the codebase stays consistent.

Behavior does not change. A wrong view type still fails at runtime with a ClassCastException, now at the implicit cast. I am leaving the surrounding code alone, including the setSupportActionBar call and the casts to AppCompatActivity on getActivity(), which are real casts rather than findViewById ones. This relies on the compile SDK or support library providing the generic findViewById, which probably holds already but is worth confirming. There is nothing new to test beyond the build compiling and the screens still inflating.